The SwitchAction test class has grown long and uneven. Its first test runs its cases as a table of steps and checks, but the screen test is a long run of calls, idles and asserts in a different style. The same construction code, such as building a SwitchAction and running it or making a throwaway subscription handler, is repeated throughout. The class should read as three short tables of steps and checks, each case independent and easy to add to, with the same kinds still covered. The SwitchConsumer tests next to it need the same tidy-up.

Right now the class has three tests. modelKindsChangeTheirModels builds a list of step/check pairs and loops over it. Only the second row idles, and it does that from inside its own check, so the Pusher event can land before space.isMember is read. requestKindsReachTheBackend fires two SwitchActions and then waits for a combined condition. screenKindsShowTheirScreen is written in a straight line: show fragments, idle, assert, run an action, idle, assert, and so on. Every call spells out SwitchAction(...).run() in full. The subscription handler object is written out twice. The busy button is a property getter, which reads as one value but builds a new ButtonModel on each access.

The duplication is the main problem. The cleanest fix is to give all three tests the same shape. I'll add a small walk helper that takes step/check pairs, runs each step, idles, and asserts with the row index in the message. A failure then names its row, as the current loop already does. A sa helper will build and run a SwitchAction. busy becomes a function, so it is clear that each call gets a fresh model. A single h field will hold the empty SubscriptionHandler. I also considered keeping the inline loop and only trimming names. But then the screen test would stay imperative, and idling would remain each row's own job, which is how row 2 ended up idling inside its check.

Since walk idles after every row, some checks now run after an idle they did not have before. The Pusher row can drop its own idle. The debouncer row with kind 13 needs a look. It checks deb.locked after an idle and only then runs the captured release. I expect idle to drain pending main-looper work without moving the clock past the 100 ms debounce, but if it does advance time, that row would fail for a reason unrelated to SwitchAction. In the screen test, the first row has an empty step. Its only purpose is the idle before the category adapter count is checked, which matches the explicit idle() that comes before it today. The last row keeps a waitFor inside its check for isContentShown, because the table-of-contents load is asynchronous. It then asserts contents.size == 2. I'll register the /spaces/6/table_of_contents response before creating that fragment, so nothing can request it before the stub exists.

requestKinds keeps its single waitFor. I'll rewrite the listOf(...).all(...) over two paths as plain conjunctions and alias app.backend to b. The conditions themselves stay the same: analytics and table_of_contents_seen are present, /sessions is absent, toc.isSeen is true, and ran == 1.

A few smaller changes go with this. The test names get shorter: modelKinds, requestKinds and screenKinds. The JUnit imports collapse to org.junit.*. The data.models wildcard narrows to EventPost, which is probably the only name this file uses from it, though I need to confirm the rest still compiles. SwitchConsumerTest gets the same treatment. Its repeated MNConsumer that stores into got becomes a keep field, the table is built and walked in one expression, and its test names shrink to match. I'll also drop the comment about kind 12 there.

The tests should keep pinning down exactly what they cover today. Each kind number drives its observable effect: busy flags cleared, membership set, the debouncer locked and then released, progress reaching 100, the search filter leaving one contact, the backend requests made, and the right fragment or popup on screen with the expected run count. The only intended behavior change is that every row idles after its step.